The profile photo editor, like several other classes, compares against bare numbers. It checks API levels as raw integers such as 24 and uses 6709 and 404 for the crop library's request code and error result. Readers have to remember what each number means, and a comment has to explain it. These checks should use the named platform and library values instead, with no change in behaviour.

Today the camera path in ProfilePhotoEditor gates the FileProvider branch on Build.VERSION.SDK_INT >= 24. In onActivityResult, crop completion is matched by `case 6709`, and the crop error by resultCode == 404. A comment sits there only to explain those two numbers. The numbers are correct, but they are opaque, and they would silently go stale if the crop library ever changed its codes. I'll replace 24 with Build.VERSION_CODES.N. I'll switch the case label to Crop.REQUEST_CROP and the error check to Crop.RESULT_ERROR, and drop the explanatory comment, since the names now carry that meaning. The file already uses Crop for Crop.getError, so no new import should be needed.

The case label only compiles if Crop.REQUEST_CROP is a compile-time constant. That is probably true of the library's public static final int, but I'll confirm it by building. The comparisons themselves stay identical: >= N is the same as >= 24. The same pass covers the other raw SDK checks (<= 23 becomes <= M, >= 17 becomes >= JELLY_BEAN_MR1, >= 23 becomes >= M). It also covers the resultCode == 0 check in SocialLoginFragment, which becomes Activity.RESULT_CANCELED and needs an import. Since behaviour doesn't change, a test should simply confirm that crop success, crop error with its backup restore, and the camera intent still behave as before.